In the Bluetooth receive loop that reassembles incoming data and splits it into frames, the working arrays have names that say nothing: `temp` holds the joined pending and new bytes, `temp2` holds each frame that is handed on, and both sit next to a separate `tempBuffer`. That makes the framing, checksum and leftover-byte logic hard to follow and easy to misread when someone next debugs dropped or split packets. I want these arrays renamed so each name says what it holds. Frame parsing, dispatch and the handling of leftover bytes must not change at all.

Here is what the code does now. It builds one array, `temp`, of length `nReceive`. It copies every entry of `pendingData` into it in order, then appends the fresh bytes from `tempBuffer` and clears `pendingData`. With no pending data it copies only from `tempBuffer`. If more than six bytes are present, it scans with `pointer` for one of the two-byte headers A3A0, B3B0, E3E0, C3C0 or D3D0. When it finds one, it checks that the byte at offset 3 is 4, reads a big-endian length from offsets 4 and 5, and verifies a checksum that keeps only the last four hex digits. It then copies the frame into a fresh `temp2` and passes it to the matching handler. B3B0 frames lose their 6 header bytes and 2 checksum bytes first. Under protocol version 2, the unconsumed tail goes back into `pendingData`. Six bytes or fewer are stored whole.

The problem is readability. `temp`, `temp2` and `tempBuffer` all look like scratch space, yet they play three different roles: the raw read, the joined stream and one extracted frame. With names that close, it is easy to copy from `tempBuffer` where `temp` was meant, or to lose track of which array the `pointer` offsets refer to. So I'll call the joined array `buffer` and each extracted frame `frame`. I'm leaving `tempBuffer` as it is, because it is probably declared and filled outside this block.

I could go further and pull out helpers, for instance one that tests the header pair or one that copies the frame and dispatches it. The long header test and the five near-identical branches invite that. But that would change the structure around the labelled `continue find` and the checksum try block, and I want this step to carry no risk to behaviour. A rename that only touches identifiers can be checked by reading alone. A later change can take on the duplication.

Edge cases concern scope. I have to confirm that nothing named `buffer` already exists in the enclosing method or as a field this code uses. A local would fail to compile, but a field would simply be shadowed without a warning. Each `frame` is declared inside its own branch, like `temp2` was, so the five declarations don't clash. I also have to catch every use of `temp`, including the final `pendingData.add` in the short-data branch and the remainder copy after the loop. Any missed reference would either fail to build or point at something else. The log messages don't mention the variable names, so their text stays the same.

Nothing outside this method should need to change. The arrays are locals, and the handlers (`sendRfPacket`, `sendBBPacket`, `getDataForBBNotificationE710`, `getDataForBBBCNotificationE710`, `getDataForBBBCE710`) get the same contents as before. Still, I'll search the class for any stray references in comments that name `temp` or `temp2` and should follow the new names.

A test should pin down that behaviour is identical. Feed a stream holding one valid frame of each header type and check that each handler gets the same bytes as before. For B3B0, that means 12 bytes starting at index 6 of a 20-byte frame. Split a frame across two reads and check that it is reassembled from `pendingData`. Check that a trailing partial frame is kept under protocol version 2, and that input of six bytes or fewer is stored whole.